The order flow now keeps its in-progress data in an order draft rather than the old saved product payload source, but the order repository still expects the old source and reads the shop and variant ids from it. The repository should be built from the draft and still send the same two ids on every variants() call. The Jalnevel family lookup also has to work with a response that may now be typed nullable. The print-image request and status calls are internal plumbing and should no longer be visible outside the module.

Today OrderRepository takes a SavedProductPayloadDataSource and reads shopId and variantId from it once, at construction. It then passes those values to okuruApi.generateVariant on every variants() call. With the payload source going away, the constructor parameter has to become the order draft type. The once-at-construction read should stay as it is, since the doc comment promises that every call sends the same values.

The draft has no fields named shopId or variantId. It keeps the product id under quantity and the main product id under pageLimit, so I map shopId to quantity and variantId to pageLimit. Those names don't describe what they hold, so I extend the existing comment to record the mapping; otherwise the next reader will think it's a bug. I'm keeping the parameter name savedProductPayloadDataSource for now to limit churn. Renaming the draft's fields themselves would touch every other writer of the draft, and that's a separate change.

In getJalnevelParam, listFamilies().blockingGet() now probably yields a nullable response, so I assert it with !!. That sits inside the existing try, so a null should fall into the same error path as other failures, though I still need to check what that catch handles. An empty family list still gives false for both isOwner and isPremium. printImage and printImageStatus become internal. Their behaviour doesn't change: printImage still rethrows any error returned by blockingGet, and an unlisted status still throws IllegalStateException.

Elsewhere, every place that constructs OrderRepository, including DI wiring and test fakes, has to pass the draft instead. I also need to confirm that no caller outside the module uses the two print functions. A test should build the repository from a draft with distinct quantity and pageLimit values. It should check that generateVariant receives them as shopId and variantId, and that they stay the same across repeated calls even if the draft changes after construction.